In the view model's soft-version read callback, the string decoded from the BLE data is held in a single-letter variable named `d`. That name says nothing about what it holds, so the callback is harder to read when following how the version and battery pair reach the caller. Rename it to something descriptive. Behaviour must not change.

Inside `onReadSuccess`, the bytes returned by `readSoftVersion` are turned into a String and stored as `d`. That value is then passed as the first element of the `Pair` given to `block`. This happens on two paths. One is when `serviceUUID` is null or blank, where the second element is null. The other is inside the battery notification handler, where the second element is `batteryWrapper`. A reader has to trace back to `String(data)` to learn that `d` is the software version. The name `softVersion` matches the repository call it comes from, so that is the name I'll use.

This is a rename of a local variable only. I need to update the declaration and both `block.invoke` calls, and I must not miss any other use of `d` inside that closure. Nothing outside the closure sees the name, so no other files need changes. The Pair contents, the UFO "0a00" UUID choice, the BATTERY assignment and `stopNotifyBatteryInfo` all stay as they are. No new test is needed. If tests already cover this callback, they should still see the same version string on both the null-battery path and the battery path.